On the bind-phone screen, tapping the "get code" button starts the 60-second countdown, but no verification code is ever requested for the entered number. Tapping it should send a code to that phone. The countdown should also stop once the screen is closed.

In onClick, the getcode branch reads login_input_phone.getText().toString(), does nothing with the result, and then starts mCountDownTimer. The user sees the button disabled and counting down, yet no code is requested, so they can never complete binding. There is probably already a getLoginCode method in the activity, or one that it inherits, that takes the phone string. The fix is to pass the text into it rather than discard it. I am keeping the request before the timer start so the existing order stays the same. Whether getLoginCode checks for an empty or malformed number still needs a look.

mCountDownTimer is a field timer whose onFinish resets getcode's text to "获取验证码". Nothing cancels it today, so if the activity is destroyed mid-countdown, ticks keep arriving and touch views of a dead activity, holding it in memory. I will override onDestroy to cancel the timer before calling super. A test should check that tapping getcode triggers exactly one code request carrying the typed number, and that destroying the activity during the countdown produces no further ticks.